After leaving one world and joining another in the same session, the rare pickup sounds misbehave. Items already in the new player's inventory can be treated as fresh pickups and play sounds. If the new world's game time is behind the last sound's time, no rare sounds play at all until the clock catches up. Each join should start cleanly.

PickupSoundHandler keeps static state: lastInventory, the initialized flag and lastSoundTime. The baseline pass runs only while initialized is false, and nothing resets it when a new world loads. So the first tick with a new player compares that player's inventory against the old world's snapshot, and held items can look like pickups. The cooldown check returns whenever now - lastSoundTime <= 10. If the new world's getGameTime() is lower than the stored time, that difference is negative, so every sound is blocked for a long stretch.

Rather than hook a logout event to reset the fields, I'll remember the Player the baseline was taken for and rebuild the baseline whenever the current player is a different object. That is a self-contained check inside the tick path. For the cooldown, I'll apply the 10-tick gap only when now is at or after lastSoundTime, so a clock that runs behind counts as a fresh start. The test should join a world whose time is behind the last sound, then check that a diamond pickup there still plays exactly one sound.